Queries against the user table refer to the customer-key and department properties as CustomerKeyID and DepartmentID. Those two query constants should be renamed to CustomerKeyId and DepartmentId. Stored columns and existing databases must keep working unchanged, and current queries must return the same rows.

In UserInfoDao.Properties, CustomerKeyID and DepartmentID are int-typed Property constants at ordinals 1 and 2. They carry the property names "CustomerKeyID" and "DepartmentID" and map to CUSTOMER_KEY_ID and DEPARTMENT_ID. I only want the Java constant names to change to CustomerKeyId and DepartmentId. The ordinal, type, property-name string and column name stay exactly as they are. The UserInfo entity keeps its CustomerKeyID and DepartmentID fields, because Gson fills them by name from the server JSON. The schema does not move, so no migration or version bump is needed. UserID and the other constants stay as they are.

The same kind of constant rename happens in ProjectDao (Name becomes name) and in SearchHistoryDao (Userid becomes userid, Keywrod becomes keyword). In SearchHistoryDao the "keywrod" property name and KEYWROD column keep their spelling. Every caller that builds queries with the old constant names will stop compiling, so I need to find and update them. A test should query by CustomerKeyId and DepartmentId and get the same rows as before, and open an existing USER_INFO table without errors.